Opening the voice smart page from the BLE device guide currently puts two copies of the page on top of each other. Users see the page twice and need two back swipes to leave it, and the stack is left inconsistent. Launching the voice page should leave exactly one instance in the fragment stack. A regression test should guard this.

The static launcher in BleVoiceSmartFragment starts a new instance through the caller's extraTransaction, using the custom enter/exit animations and startDontHideSelf with request code 1. Right after that, it also calls jumpPageInterFace.start(BleVoiceSmartFragment.newInstance()). That second call pushes another fresh instance, so every launch ends up with two voice pages. I'm keeping the extraTransaction path because it carries the animations and the don't-hide-self behaviour, which the guide page probably relies on to stay visible underneath. The plain start call is the redundant one, so I'll delete it. I should still check whether jumpPageInterFace is used anywhere else in that method before treating it as unused.

In StoryMachineTest, I'll add a Robolectric test. It builds MainActivity, waits for BleDeviceGuideFragment to show, calls BleVoiceSmartFragment.launch(guide), and waits until the voice page is shown. Then it counts the BleVoiceSmartFragment instances in guide.getFragmentManager().getFragments() and asserts there is exactly one. Counting instances instead of only checking that one is visible is what catches the double push. The test needs imports for Fragment and BleVoiceSmartFragment.